On the news search screen, scrolling to the bottom quickly can fire several load-more requests for successive pages before any response arrives. This skips or duplicates pages. When a load-more request fails, the page counter has already moved forward, so the retry skips a page. Load-more should fetch each page exactly once, in order, and a failed page should be retried.

Right now `loadMore()` checks only `model != null && model.getPages() > model.getCurrent()`. It then increments `current` and calls `mPresenter.getNewsList`. Nothing records that a request is already in flight. `model` only changes when a response comes back, so repeated scroll triggers pass the check again and push `current` ahead several times. In `showError`, the adapter is re-enabled for load-more, but `current` keeps its advanced value, so the retry asks for the next page instead of the one that failed.

I'll add a pending flag. It is set just before `++current`, and `loadMore()` returns early while it is set. The flag is cleared in the success callback's runnable. In `showError`, if the flag is set, I clear it and decrement `current`. Guarding on the flag is what keeps the decrement limited to failed load-more requests, so an error from a refresh or first load leaves the counter alone. I could instead read `current` back from `model`, but `model` is probably null before the first response, so an explicit flag is simpler. A test should trigger `loadMore()` twice before a response and expect one request. It should also fail a page and check that the retry asks for the same page number.